The metrics-session setup in DeferredAction uses project-local helper modules, `checks.Checks` and `logging.DebugLogger`, for its state checks and warning logs. Other files use these helpers too. We want this code to rely on the standard library utilities instead, so the project can stop carrying its own copies. The runtime behaviour must not change.

In DeferredAction's run path there are two uses of the project-local helpers. When metricsSession is null, it logs a warning through DebugLogger.warn with the tag "ExoPlayerImpl". Otherwise, before storing newSessionId on the idHolder, it asserts with Checks.checkState that the existing sessionId is unset according to App.isUnset. Those helper modules are being phased out across the codebase. The camera exposure code is already switching its Checks calls to androidx Preconditions. This file is player code built around media3, so the matching replacements here are media3's Assertions.checkState and Log.w rather than the androidx.core ones.

The swap should be one-for-one. The tag, the message and the checked condition stay exactly as they are. The check must still run before the assignment, so a set id still throws and is never overwritten. I also need to confirm that Assertions.checkState throws the same kind of exception that callers or tests expect, probably IllegalStateException. Any remaining imports of checks or logging in other files still need a look before those modules can go. A test should pin down two things: a set id triggers the failure, and a null session only warns.